The quick-message form test claims, in its name and description, that er1 opens the filled form in the form viewer. The check we want is narrower: the "Inbound patient" form goes out with its message to the recipient. The name and description should say only that, so a failure points to the right behaviour.

The test in FormJobsTest signs in as medic2, waits for the form template to download, and works through the home grid's RecyclerView to send the "Inbound patient" quick message with its form step. Its name, quickMessageFormGoesOutWithItsMessageAndOpensForTheRecipient, and its KDoc both promise a second half: er1 opening the form in the viewer. I will name it quickMessageFormGoesOutWithItsMessage and rewrite the comment to say only that the filled form goes out with the message to its recipient.

The body still needs a look. Any step that checks the viewer on er1's side probably has to go, so the test pins down only that the form is attached to the outgoing message. I am not keeping the long name and padding the body instead, because the viewer half is not what this test is meant to guard. CaseJobsTest is being adjusted alongside this, but nothing in it bears on the rename.